JobHelperActivity no longer compiles against the current shared code. Several things it relies on have moved or been renamed. The ApiException2 class and the JSON parsing helper now live in new packages. The status-bar setup hook on the base activity has a new name. The statistics call for recording an article view has also been renamed. The activity needs to follow these renames so the build passes again. It should keep its current behaviour: parse the resume passed in, style the status bar, and record the recommend-page article view.

JobHelperActivity reads a resume JSON string and parses it into a JobResumeBean through JsonUtils.parseObject. If that throws ApiException2, it prints the stack trace and finishes. It also overrides initImmersionBar to style the status bar through ImmersionBar, but only when dark status-bar fonts are supported. When it builds its viewStamp with detail "recommendPage", it records it through StatisticalUtil.recordViewStamp. The shared code has been reorganised, and every one of these references now points at an old name. ApiException2 now sits under api.client.exception. JSON parsing is done by JsonParser in utils.json. The base activity hook is now initStatusBar. The article-view statistics entry point is runArticleViewTask.

My plan is to rename the references only and change no logic. Other activities such as ExactPushActivity and ProfileFollowActivity are making the same switch from initImmersionBar to initStatusBar. ServiceProductEditFragment is moving to JsonParser.parseObject. Click listeners elsewhere are moving to StatisticalUtil.runArticleViewTask. Following the same pattern keeps the call sites consistent. I could add forwarding shims under the old names instead, but that would leave two APIs side by side. The other call sites are already moving, so I will not do that.

There are a few things I still need to check. If the base class no longer declares initImmersionBar, the @Override on the old name would stop compiling. If it still declared it, the override would silently stop being called. Either way the rename is required. I also need to confirm that JsonParser.parseObject still throws ApiException2 from its new package. If it does not, the catch would either fail to compile or stop catching the error, and a bad resume would no longer close the screen. A quick test should cover two cases. A valid resume string should still produce the bean. A malformed one should still call finish. I also want to check on a real build that runArticleViewTask accepts the ArticleViewTask that is built here.